After returning from a call screen with auto-load enabled, the task page can stay stuck. The pull-to-refresh spinner keeps spinning and the progress dialog stays up. The list reload should always end its refresh indicator and dismiss the dialog, whichever path it takes.

In TaskFragment's list-load callback, `mRefreshLayout.finishRefresh()` and `hideProgressDialog()` run only in the else branch, which is the one that rebinds the list and toggles `layNoData`. The other branch handles coming back from a call screen with auto-load on. There, `callAuto` defaults to true when the preference was never written. That branch skips the rebind and clicks fabCall again a second later to dial the next batch. It never ends the refresh or hides the dialog, so both linger over the page while the next batch is dialled.

I could add the same two calls inside the auto-call branch. Moving them once, before the branch, is simpler and covers both paths. The else branch's own work, clearing `phoneIdShowList` and showing the empty state, stays as it is. I should check whether the delayed fabCall click opens its own progress dialog, so that hiding this one early does not conflict with it. A test should return from a call with auto-load on and assert that no progress dialog is showing and the refresh layout is no longer refreshing.